The recharge screen's `onPostInit` fetches `R.id.title_bar` as an AppCompat `Toolbar`. If the title bar in the layout is not a `Toolbar`, the screen can fail when it opens. The screen should open and color its title bar whatever view type that bar is.

Right now `onPostInit` calls `findViewById<Toolbar>(R.id.title_bar)` and then only calls `setBackgroundResource(R.color.item_select_text_color)` on it. Kotlin inserts a cast to the type parameter there, so if the inflated `title_bar` is anything other than an `androidx.appcompat.widget.Toolbar`, the cast throws a ClassCastException as soon as the activity finishes init. The title bar view is probably being changed to a different widget, or shared across layouts where its type differs. `setBackgroundResource` is defined on `View`, so nothing here needs the `Toolbar` API.

The narrowest fix is to look the view up as `View`. That removes the type dependency without guessing the new concrete class. It also drops the now-unused `Toolbar` import. `RechargeActivity` has the same lookup and needs the same edit, and any other screens touching `title_bar` deserve a check. I'm leaving the `SuperTextView` lookup of `state_bar_space` and the `getTitleBar()` calls alone. A test should launch the activity with the current layout and confirm that it doesn't crash and that the title bar background gets the expected color.